The shared application context exposes its handler registry under the field name `storage`, which is misleading. The object is a `HandlerRegistry` that holds request pre-handlers, response handlers, settings, and the dispatch entry point. Readers keep mistaking it for web storage, and that confusion matters most in code that also wipes web storage, such as the first WebPanel. The field should be named for what it actually is. Every place that reaches the registry through the context should use the clearer name, and listener registration, dispatch and config behaviour must stay exactly as they are.

Right now `AppContext` declares `public final HandlerRegistry storage` and builds it in the constructor with `new HandlerRegistry(!debug)`. `WebEngineManager` reaches it through `AppContext.instance.storage` or a local `ctx`/`context`, in several places: adding and removing request listeners on `preHandlers`, adding and removing response listeners on `handlers`, `sendRequest`'s pass-through to `dispatch`, registering the `DefaultEventHandler` during initialize, and `putConfig` writing into `settings`. `WebPanel` uses the same path to register and unregister its `NavigationHandler`. The name `storage` sits right beside the web-storage wipe flag in `AppContext` and the wipe logic in `WebPanel`, which is the source of the confusion.

The fix I want is a plain rename of the field to `registry`, with every access updated to match. I considered two alternatives. A getter would add indirection for a public final field that nobody else wraps. Keeping `storage` as a deprecated alias would leave two names for one object, and the misleading one would stay in circulation. Because only the field's name changes, renaming it cannot change behaviour. Only the identifier at each access site changes.

Inside `WebEngineManager` I'll keep the local variables named `storage` for now. They are method-scoped and harmless, and that keeps the edit minimal, though they could be renamed later. The duplicate checks stay untouched. They compare by identity, and in initialize a freshly constructed `DefaultEventHandler` is compared against the existing entries, so that match probably never succeeds. This rename does not alter that. Null handlers are still ignored.

Other files that read `AppContext.instance.storage` have to change too. Besides `WebPanel`, I need to search the whole project for remaining `.storage` references on the context, since any I miss will simply fail to compile. That makes the compiler the main guard here. A test should still pin down the observable behaviour through `WebEngineManager`. Adding a listener twice must keep exactly one copy. Removing one must take it out of the registry's list. `putConfig` must land in `settings`. `sendRequest` must return whatever the registry's `dispatch` returns.